When a 360 user who is not logged in triggers an action, the loading spinner stays on screen behind the login prompt. Repeated loading calls can also leave older spinners stuck that never close. Each redeem-code request starts a background thread that never finishes. Spinners should close reliably, and redeem requests should not leave threads running.

In the "notLogin" branch of the message handler, the code shows a Toast, resets isFirstLogin, reports a "0" pay result and opens SDK360Login, but it never dismisses the progress dialog, so the spinner stays up. I'll call cancelProgressDialog() there. A related problem is that showProgressDialog builds a new ProgressDialog every time and overwrites the progressDialog field. Any dialog that is still showing loses its reference. cancelProgressDialog probably only dismisses whatever the field points to, so the old dialog can never be closed. Reusing the existing instance when the field is non-null fixes that, and the existing isShowing() check already stops a second show() on it.

The redeem thread calls Looper.prepare(), then redeemCode, then Looper.loop(). The loop blocks forever, so every redemption leaks a thread. I would rather not drop the Looper, because redeemCode probably needs one on its thread, for example for a Toast or a Handler. Instead I'll call quitSafely() on the thread's looper before loop(). The loop then handles the messages already queued and returns. I still need to check whether redeemCode posts delayed or later callbacks to that looper, because those would be dropped. A test should check that the spinner closes on "notLogin", that repeated show and cancel calls leave no dialog on screen, and that the redeem thread ends.